Body text on the rate-us screen looks badly spaced out because the bodyLarge letter spacing is far too wide, about 8sp per character at 16sp. It should use the normal Material body spacing of 0.5sp so that text reads naturally.

The custom typography in RateUsTypography overrides only bodyLarge, and it sets letterSpacing to 0.5.em. Em is relative to font size, so at 16sp that comes to 8sp of tracking between characters, which is exactly what the doc comment says. The comment describes the bug without flagging it as one. The intended value is probably the Material 3 bodyLarge default of 0.5sp, and the em unit looks like a slip. I'll switch letterSpacing to 0.5.sp rather than trying a small em value like 0.03em. An absolute sp matches how the other fields here are written, and it matches the Material spec literally.

After that the em import is unused, so I'll drop it. The comment also needs rewriting so it says the spacing is 0.5sp, roughly 0.03em at 16sp. Font size, weight, family and the 24sp line height stay the same. A test should check that typography.bodyLarge.letterSpacing equals 0.5.sp and that the unit is sp, not em.